Tapping the confirm button on the register-unlock dialog does not reliably open the login screen. The button should start LoginActivity and pass along the dialog's jump type, so the user lands on login from the live and video flows.

Right now openLogin builds an implicit intent with Intent.ACTION_VIEW and a Uri parsed from the pth_login_action string. It only starts the intent if resolveActivity finds a match, so when nothing matches, the tap silently does nothing. LoginActivity's intent filter probably declares the package name as its action rather than VIEW, so I'll use getActivity().getPackageName() as the action. The manifest still needs a look to confirm that. I'm keeping the intent implicit, rather than switching to an explicit component, because the code deliberately routes through the action string and data Uri.

The existing test only checks that the dialog appears with jump type 101. I'll extend it to idle the main looper, click BUTTON_POSITIVE, idle again, and take the next started activity from the front activity's shadow. Because the intent is implicit, the test should resolve it through the package manager and compare against LoginActivity's class name, then assert that EXTRA_JUMP_TYPE is 101. If the intent doesn't resolve, getNextStartedActivity probably returns null and the test fails. The cast to android.app.AlertDialog assumes the fragment builds a framework AlertDialog, which I should verify.